Several feature graphs now take their dependencies from the root app component, but that graph cannot supply some of what they need. The listing repository, the paid-services (VAS) repository, the payments repository, the rate-us preferences and the AI repository are all missing from it. Those features cannot be built from the app graph until it provides them, and they must behave exactly as they do in their own graphs. Messaging is also joining the root component, so the TalkMe counter API must end up bound only once in the app graph.

ServiceModule is the app graph's grab-bag of unscoped and singleton providers. It has a region for repositories that feature graphs read from the app graph, but `ListingRepository`, `VasRepository`, `PaymentsRepository`, the rate-us `Preferences` and `AiRepository` have no binding there. Today they exist only inside their own graphs: the listing screen's graph (`app.listing.di.DaggerListingComponent` with `ListingModule2`), and the VasModule and AppNewsModule used by the my-ads and app news graphs. A feature that asks the app component for any of them fails to compile.

The simple ones I bind directly. `RateUsPreferences` comes from `RateUsPrompt()` and `AiRepository` from `AiRepositoryImpl()`. `VasApi2` is built with `VasApi2.createService` on the default call factory from `CallFactoryProvider`. `VasRepositoryImpl` and `PaymentsRepositoryImpl` both take that `VasApi2`. None of these gets `@Singleton`, because I don't want to change their lifetime compared with the graphs they come from.

`ListingRepository` is the hard one. It needs a search interactor, stories, a VIP provider, multi-region, filters, sections config and a tracker. I could pull `ListingModule2` into the app component wholesale, but it belongs to the listing screen's component, and it probably expects that component's own inputs. So I build the repository inside one provider and call `ListingModule2`'s static factories for the listing adapter, screen performance tracker, stories API and sections config API. Everything else I get from the app graph: search repositories, `StringProvider`, `LocaleSource`, `Filters`, `FilterQueryComposer`, analytics, dispatchers, `Random`, history, geo coordinates, `FilterSearchParams` and the booking filter store.

The listing graph leaves these parts unscoped, and I keep that. The converter, the adverts interactor and the tracker with its listing adapter each get built fresh every time they are used, through small local functions. That means `SearchAdvertsInteractor` and the `tracker` argument get separate `ListingTracker` instances. The `AdvertsFetcher` inside `ListingVipProvider` also gets its own `AdvertsInteractor`. Sharing one instance looks tidier, but it would quietly change behaviour against the listing screen's own graph. A doc comment on the provider explains why the parts are duplicated on purpose.

The app component now also lists MessagingModule. That module probably carries the TalkMe counter binding, so keeping `provideTalkMeCounterApi` in ServiceModule would give Dagger a duplicate binding. I'll check that the messaging module really provides `TalkMeCounterApi` before deleting it here. The generated `DaggerAppComponent` has to pick up the new fields for the providers that the listing repository reads, such as search, default search and the booking filter store. Every provider parameter also needs a matching binding in the app graph. In particular, `FeatureProvider`, `FilterSearchParams`, `MutableValueHolder<BookingFilterContent>` and `GetGeoAdvertsCoordinatesInteractor` still need a look to confirm the root graph binds them under those exact types.

A test should resolve `ListingRepository`, `VasRepository`, `PaymentsRepository`, `RateUsPreferences` and `AiRepository` from the app component. It should also check that two requests for the listing repository give distinct instances, since the binding stays unscoped. Where the listing repository exposes its tracker, a test could confirm that it is not the same instance the search interactor uses, which pins the duplication in place. The component must also compile with MessagingModule included and exactly one `TalkMeCounterApi` binding.